The error-dialog observer in BaseVmActivity is hard to read and awkward to maintain. It casts the view model's show-dialog holder to a raw LiveData, and it routes a plain false through a temporary variable with a misleading name before configuring the popup. Clean it up so the code states its intent directly, with no change in behaviour.

Right now, once initView, observe and initData have run, the activity observes getMViewModel().get_showDialog() through a raw cast to LiveData. When the value arrives, it resets the holder to false and builds an XPopup with dismissOnTouchOutside and dismissOnBackPressed both fed from a local Boolean named popupPosition that is always false. The cast is probably redundant: the same getter is already used directly with setValue, so its declared type is probably a MutableLiveData<Boolean> and can be observed without a cast. Using the raw type also throws away the generic Boolean on the lambda parameter, which matters for the value check at the top of the callback. The popupPosition name has nothing to do with positioning and only hides the fact that both dismiss options are disabled.

I'll call observe on the typed getter, drop the cast and the now-unused LiveData import, and pass false literally to both builder calls. Before that, I still need to confirm the declared return type of get_showDialog in BaseViewModel. If the popup options or the show-and-reset sequence are tested at all, a test should check that the dialog appears only for true, that the value goes back to false, and that the dialog can't be dismissed by touching outside or pressing back.